The root-verification screen's fragment is written against single-letter names: it extends k, creates its view in a(), turns on its options menu with b(true), gets its context from b() and finishes setup in c(). These do not read as the standard support-library Fragment API, so the code is hard to follow and to build against that library. The project's other tab fragments and the main activity are moving to the named API. This screen should match them and keep its behaviour: the same layout, root checks, options menu and rating prompt.

Today verifyRoot extends k, imported from android.support.v4.b. Its view is built in an override a(LayoutInflater, ViewGroup, Bundle), which calls b(true), inflates verify_root, binds with ButterKnife, reads the default SharedPreferences using b() as context and then runs checkRootStatus(). A second override, c(Bundle), calls super.c and builds a rating prompt with b() as context. Inside the superuser loop, isPackageInstalled also gets its context from b(). Reading the lifecycle from these names is guesswork.

I am mapping each name to its support-library meaning and using that name instead. k becomes android.support.v4.app.Fragment. a() becomes onCreateView, b(true) becomes setHasOptionsMenu(true), the b() context calls become getActivity(), and c() becomes onActivityCreated, with a matching super call. Doing it this way keeps the call order and timing as they are. Moving the preference read or the checks into another lifecycle method would alter behaviour. The doc comment on sharedPreferences names a() as the place it gets assigned, so it needs to say onCreateView(). The ordering rule it describes still holds, because checkRootStatus runs right after the assignment.

getActivity() can return null when a fragment is detached. Here every call happens inside onCreateView or onActivityCreated, or inside checkRootStatus, which is reached from onCreateView, so the fragment is attached each time. The rating-prompt builder, a.a.a.a_2, with its chained .b and .a calls, is a separate type with unclear names. I am leaving it as it is, and it still needs its own look.

The other fragments, buildInfo, aboutRoot and verifyBusybox, make the same switch. MainActivity's FragmentsAdapter now stores and returns Fragment, so verifyRoot has to extend that type for addFragment and the cast of getItem(0) to compile. A test should check that the fragment inflates under a support FragmentManager, sets the options-menu flag, runs the root check with preferences already assigned, and shows the rating prompt after the activity is created.